When the media query loop in AppTaskCoroutine hits a row whose `_data` column is null, it throws and the cursor is never closed. The cursor should be released on every path, including when reading a row fails, so repeated failures don't leak cursors and database resources.

Right now the method returns an empty frozen list when the cursor is null. Otherwise it walks the cursor with moveToNext, wraps each `_data` string in a MediaFile, and adds it to the set. cursor.close() runs only after the loop finishes normally. The comment already says a null `_data` makes Objects.requireNonNull throw NullPointerException. In that case the exception leaves the method before close(), and the cursor stays open. The same happens if the MediaFile constructor or set.add throws.

I'll put the loop in a try and move close() into a finally. That closes the cursor on both the normal path and the exception path, and the exception still propagates. I don't change how null rows are handled here, because callers may depend on the exception. Try-with-resources would also work if Cursor is usable as Closeable on the target API level. An explicit finally avoids that question. The null-cursor early return doesn't need a close. A test should build a cursor with a null `_data` row, expect the NullPointerException, and check that close() was called. A second test should check that close() is still called after a normal run.